When a user replies to someone else's reply on a post's detail page and adds a stock with the add-stock button, the stock is dropped. The sent reply does not carry a linked $stock$ tag that opens the quote page, the way a top-level comment does. Picked stocks (and friends) should go out with a reply to a reply, so it links the stock just as a comment does.

In TzDetailActivity, the path that sends a reply to a reply builds a ParamsEntity with only the subject from replay_et and the target comment's cid, then hands it to AllManager.reply. The stockLists and friendLists the activity collects from the stock and friend pickers are never put on those params. The comment path probably does pass them, which is why comments link stocks and these replies don't. The smallest fix is to call setStockList(stockLists) and setFriendList(friendLists) on the params in that reply branch. I'd rather do that than build the $name$ text into the subject by hand, because the link markup should come from the same place it does for comments. Whether those lists are cleared after sending, so a later reply doesn't inherit them, is worth a look.

In TopicDetailTest I'll add a test that logs in, opens post 2001, taps the "还有空间" row to target it, and types a unique text. It then taps iv_release_add_stock_btn and feeds back a StockListActivity result with result code 90 carrying 贵州茅台 / 600519.SH, then sends. The test should check that a row shows the text followed by $贵州茅台$, and that clicking that link in tp_tz_dlz_tv starts HQDetailActivity with code 600519.SH.